In FPHomeVisitsActivity, the checks that choose between the flagged and unflagged registerReceiver calls compare the SDK level against a bare number, 26. That makes the version gate harder to read and to verify against the API it guards. The checks should state the intended Android release by name, with no change in behaviour.

In two places the activity builds an IntentFilter for FusionBroadCast.BROADCAST_ACTION. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 26, and calls the two-argument overload otherwise. A comment above the first site says the three-argument overload only exists from API 26. The bare literal works, but it is a magic number. The reader has to know that 26 means Oreo, and lint checks read a named version code more clearly than an integer. I'll replace the literal with Build.VERSION_CODES.O at both sites. It has the same value, so the comparison and the branch taken on every device stay exactly as they are.

I am not touching the duplicate LocalBroadcastManager registration in the second block, or whether RECEIVER_NOT_EXPORTED suits every API level the condition allows. Those questions are outside this cleanup and probably need a separate look. No test logic changes. At most, a check should confirm that the receiver still registers on devices both below and at or above Oreo.